The settings screen does not notice when a version check finishes. If a check runs while it is open, or while another screen sits on top of it, the new-version status stays stale until the screen is reopened. Settings should refresh as soon as the check completes.

The settings activity probably reads the stored version data from AppVersionHelper.getVersionData once, while setting up its views, and never again. The AppVersionHelper constructor now fetches the server's answer, stores it where getVersionData reads it, and posts a Stub on the default EventBus. That can happen while settings is already open, for example when the check is started from the about screen's update button. So settings needs to subscribe to that event.

I register in onCreate and unregister in onDestroy, not in onStart and onStop. That way a result that arrives while settings sits behind the about screen still updates it before the user goes back. Re-reading in onResume would also work, but the helper already announces when the data changes, so listening is more direct. EventBus rejects register on a class that has no onEvent method, so I still need to check that a handler for Stub exists and runs on the main thread, where it can touch views. A test should post a Stub and check that the indicator updates, and check that nothing is delivered after the activity is destroyed.